The market line-chart views configure their legend and axes through calls like `g(false)`, `h(color)`, `i(size)` and `j(typeface)`. Nobody reading the setup code can tell which of these turns a component on or off, which sets label colour, which sets text size and which sets the font. These views are tuned often (colours, fonts, label sizes), so every tweak means guessing or looking up what each letter means. I'd like these calls to use the chart components' readable setters, with the charts looking and behaving exactly as they do now.

In this bond line view, the chart setup does several things through one-letter calls. It hides the legend with `chart.getLegend().g(false)`. On the labelled X axis and on both Y axes, it passes a colour to `h`, a size to `i` and a font to `j`, and it switches the X axis on with `g(true)`. The data-setting path calls `chart.getXAxis().g(true)` once more before reapplying position and grid options. Why these methods have such short names is unclear. In practice, `g`, `h`, `i` and `j` on legend and axis objects stand for enabling the component and setting its text colour, text size and typeface.

The problem is readability, not behaviour. These four calls are the ones people touch most when restyling a chart, so I'll replace them with the components' named methods: `setEnabled`, `setTextColor`, `setTextSize` and `setTypeface`. Those apply to the legend and every axis alike, so the same mapping works across all three axes and the legend. I'm leaving the other short-named calls alone for now: `P`, `R`, `X`, `Q`, `U`, `V`, `i0`, `h0`, `n`, `u0`, `v0`, `w0`, `a0` and the chart's `Z` offset. Renaming them would mean working out each meaning one by one, and it's better to keep this pass narrow and mechanical than to risk a wrong guess on a less obvious call. A helper that applies a shared axis style is tempting, since the colour and font values repeat, but the sizes differ per axis and per view, so I'll keep the calls inline.

The main thing to get right is that each named setter is the exact method the letter called, not a lookalike with different semantics. Text size matters most. The X axis gets `ChartColorUtil.dp2px(context, 3)`, the left axis gets `dp2px(context, 4)`, and the right axis gets a plain `10f`. If `setTextSize` converts units differently from what `i` did, label sizes would shift silently, so I need to confirm they resolve to the same implementation. `ResourcesCompat.getFont` can return null. That value reaches `setTypeface` just as it reached `j`, so there is no new handling to add.

Several sibling chart views use the same setup pattern and should be converted the same way, so the code base reads consistently: the China index line view, the balance line view and the entity comparison view. In one of them the right-axis text size is an int literal, which widens to float with either form. Any other chart views that still use these letters probably need a look too.

There is no behavioural change to test directly. The checks are that everything still compiles against the chart library, and that for each view the legend stays disabled, the X axis stays enabled after data is set, and each axis keeps the same text colour, size and typeface as before. A rendering or screenshot comparison of each chart before and after would also catch any unexpected size shift.